TimeoutSource, the wrapper that applies an async timeout around a byte source's read and close, is hard to read and maintain. It calls timeout methods with unclear one-letter names (h, i, j) and depends on types like AsyncTimeoutImpl, ByteSourceImpl and Buffer2 rather than the okio and Kotlin types used elsewhere. The comments describe the timeout protocol only in terms of those letters. The class should be written against okio's AsyncTimeout, Buffer and the standard Kotlin intrinsics, with comments that say what each step means. Timeout behaviour for read and close must stay exactly the same.

Today both close() and read() follow the same pattern. They call timeout.h() before touching the delegate. If the delegate throws an IOException, they rethrow either timeout.j(e) or e, depending on timeout.i(). Any throwable passes through a catch that calls timeout.i() again before rethrowing. After a normal return, a true timeout.i() turns the result into timeout.j(null). read() also null-checks sink through Intrinsics.e. The pattern is clear only if you already know that h, i and j are enter, exit and the timeout-exception factory. The constructor also asks for the concrete AsyncTimeoutImpl and ByteSourceImpl, although the field it fills is typed as the ByteSource interface.

I am renaming against the real okio API rather than adding a local adapter with nicer names over the existing calls. An adapter would keep the unclear types in the codebase. Using okio.AsyncTimeout directly means enter(), exit() and the generated access$newTimeoutException accessor line up with what okio actually exposes. The constructor takes AsyncTimeout and ByteSource so callers can pass any source, not just one implementation. read() takes okio.Buffer and uses Intrinsics.checkNotNullParameter(sink, "sink"), which matches the neighbouring sources that move to okio types at the same time, InflaterSource among them.

The control flow itself does not change. enter() runs first. If the delegate throws an IOException, it is replaced by access$newTimeoutException(e) only when exit() returns true, and is otherwise rethrown unchanged. Every failure still goes through the outer catch that calls exit() before rethrowing. A clean return still becomes access$newTimeoutException(null) when exit() reports a timeout. The final catch that rethrows checked throwables unwrapped stays as it is. I rewrite the comments to speak of enter/exit and the timeout exception, not the letters.

Every caller that builds a TimeoutSource with the old concrete types, and everything that passes a Buffer2 into read, needs to be switched over. That is probably covered by the other files moving to okio types, but it still needs a look. Tests should pin down four things. First, a delegate read that returns normally while the timeout has not fired returns its count. Second, an IOException from the delegate comes through unchanged when exit() is false, and is replaced by the timeout exception when exit() is true. Third, a normal return after a timeout throws the timeout exception. Fourth, a null sink is rejected naming "sink". close() should get the matching timeout cases.